The hand-maintained protobuf-lite message classes, including the hotel booking response, are cluttered with casts that add nothing. Builder methods cast `instance` back to the enclosing message type before every setter or clear call. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts are noise: they make the builders harder to read and review, and IDEs and linters flag them as redundant. I want the builders and factory methods in these message classes to read cleanly without the casts. Behaviour and the public API must stay exactly the same.

Right now each builder mutator in the hotel booking response follows the same pattern. It calls `copyOnWrite()`, then goes through `((HotelBookResponse) instance)` to reach the private setter or clearer. This covers confirmation number, booking id, the bytes variants, and the status set, merge and clear methods. `newBuilder(HotelBookResponse prototype)` also returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The lite runtime's builder base is generic over the message and builder types. Because of that, `instance` is already typed as the message, and `createBuilder` already returns the builder type, so none of these casts is needed. The same reasoning applies to the sibling classes touched alongside this one: BookingDetailResponse, CancelResponse and HotelPolicyResponse. Their builders repeat the pattern on `this.instance`, in getters as well as mutators. In CancelResponse, `mergeStatus` also wraps `ResponseStatus.newBuilder(...)` in an outer `(ResponseStatus)` cast and an inner `(ResponseStatus.Builder)` cast; both can go. Before I remove anything, I should check that each class's generic parameters really name its own message and builder. If a class declared a raw or mismatched supertype, removing the cast would break compilation instead of being a no-op.

I'm not going to regenerate these classes from .proto files. That would be the obvious alternative, but these files are edited by hand, use nonstandard builder names such as `CancelResponseBuilder` and method names like `clearHasError4`, and regenerating would churn far more than this cleanup warrants. A mechanical removal of the casts keeps the edit minimal and reviewable.

There's one edge to watch. The no-argument `newBuilder()` in this file still casts `DEFAULT_INSTANCE.createBuilder()`. I'll leave that as it is here unless I confirm it's equally redundant, so I don't mix in untested edits. I also need to run the rest of the similar message classes through the same cleanup. The change is purely syntactic, so the compiled behaviour is identical. A test should round-trip each affected message through its builder, which means setting, clearing and merging status, confirmation number and booking id, and building from a prototype. It should assert that field values match and that `newBuilder(prototype)` yields an independent copy. The most important check is simply that the module compiles with no new unchecked warnings.